When the virtual network manager lookup fails during setup, the service is still cached with no manager. Every later call then fails with a NullPointerException and never retries. Instead, a failed lookup should be reported at once, and a later call should be able to try again.

Today `getInstance` assigns `restRpcSvc` to the new `VirtualNetworkManagementService` before calling `initialize`. That happens inside what is probably the class lock. `initialize` catches the `RemoteException` from `getFactory().getVNetworkManager()` and only logs it at SEVERE, so `VirtualNetworkMgr` stays null. The half-built instance stays cached for good, and each operation hits a NullPointerException that the rethrow helper turns into some unrelated error. The real cause only shows up once, in the log.

I'll make `initialize` rethrow the failure wrapped in an `IllegalStateException`. In `getInstance`, I'll build and initialize into a local variable and only publish it to `restRpcSvc` once `initialize` returns. I could instead clear the field in a catch block, but publishing after setup is simpler. It also means no other thread ever sees a half-set-up instance. The sibling services get the same treatment, so they all behave alike.

The existing double `super.initialize()` call stays as it is. The old comment about the null manager has to be rewritten.

A test should make the factory throw and check that `getInstance` throws `IllegalStateException` with the `RemoteException` as its cause. It should then check that a following call with a working factory returns an instance that has the manager set.